The scheduled-post notification handler still calls helpers that the shared utilities and repository no longer offer under those names or shapes. It needs to build its request and check the response against the current API, so that the module compiles again and marking a post as posted keeps working.

Today openScheduledPostNotification builds its request body with requestJson(), reaches the repository through Dorderio.repository() as a function call, and checks the response's code field for 200. The shared layer now probably exposes newJsonObject() for a fresh JSON body, a repository property rather than an accessor function, and a response field named status. So this call site no longer lines up with the API. I want a mechanical rename here that keeps behaviour exactly the same: same post_ids array, same edit_data with posted set to "1" and the formatted schedule_time, same schedulepost/editpost endpoint, and the same condition that the cache is cleared only on HTTP 200.

I'll switch the import and the three references instead of adding a local shim, because shims would keep the old names alive. Other callers of requestJson, repository() or .code probably need the same update, so I still need to search for them. A test should pin down two things. On a 200 status, Cache.setScheduledPosts(null) runs. On any other status, the cached scheduled posts stay as they were.